In queryHotCarBrandList, the hot-brand query stores the dictionary's Realm in a local variable whose only job is to start one query, and the class imports Realm for that alone. This makes the method noisier than it needs to be. The query should read more directly, and its results must not change.

Right now queryHotCarBrandList opens a CarDictionaryDao, assigns carDictionaryDao.getRealm() to a local Realm, and then uses that local only once to call where(CarBrandPo.class). The query keeps brands whose car_brand_sort is greater than 1 and sorts them ascending, and the comment already says rows with a sort of 0 or 1 are excluded. The local variable does no work. It is also the only reason the io.realm.Realm import is here, as far as I can tell. I want to chain the where call straight off getRealm() and then drop the import if nothing else in the class uses Realm. That still needs a check before I remove it.

This is the same tidy-up I'm making elsewhere, where one-shot Gson and iterator locals get inlined. The filter, the threshold of 1 and the sort direction stay the same, so results cannot differ. A test should confirm that 0 and 1 are excluded and that the ordering is ascending.